The storage-permission request flow in CommonUtils no longer matches the helper fragment and the fallback action it relies on. It still assigns the result handler through a property name the fragment no longer exposes, and it runs the fallback through a method the action no longer provides. The flow should build again and behave as before on every path: manage-all-files, Android R and older runtime permission requests.

This routine picks one of three branches. When index is 1, it opens a settings screen with request code 14521 and posts a GuideTask after 300 ms. When index is 0 on Android R or later, it starts an activity for request code 20210811. When index is 0 below Android R, it calls requestPermissions with StoragePermissions.PERMISSIONS and code 123. Each branch first hands the caller's callback to the fragment. The two activity branches also build an OpenAppAction that runs if the launch throws SecurityException or ActivityNotFoundException. The fragment now names its handler property `listener`, and OpenAppAction is probably now a function-like type called with `invoke()` instead of `perform()`, so the current calls no longer compile.

I will only update these call sites: `fragment.listener = callback` in all three branches and `fallback.invoke()` in all four catch blocks. I will not add an adapter or keep the old names as aliases, because that would hide the rename and leave two ways to do the same thing. I still need to check other callers of the fragment and of OpenAppAction. A test should confirm that the callback reaches the fragment in each branch and that either exception still triggers the fallback exactly once.